The vehicle-level list on a business entity uses its own `VehLvsBean` type. Other car-type data in the app, such as the vehicle level on orders and on fare estimates, is moving to one shared car-type entity. This leaves two parallel shapes for the same concept. The business entity should expose its vehicle levels with the shared car-type type, so callers and adapters work with one model.

Today `BusinessEntity` holds `vehLvs` as a `List<VehLvsBean>`, with a matching getter and setter. Its `equals` compares that list with `List.equals`, which goes element by element in order, so the element type's own `equals` decides the result. The same car-type concept is being unified elsewhere. `OrderEntity` and `CarTypeBean` move their `vehicleLevelBean` to `CarTypeEntity`, and `VehLvsBeanVO.createFrom` now accepts a `CarTypeEntity`. Once that happens, the business entity's list would no longer feed `createFrom` directly. The fix is to change the field, getter and setter to `List<CarTypeEntity>` and update the equality comment to match. A wrapper or conversion layer between the two bean types would only keep the duplication alive.

Things to check:
- Whether `CarTypeEntity` overrides `equals`. Without an override, list comparison falls back to identity, which would change how `BusinessEntity.equals` behaves.
- Whether `CarTypeEntity` is `Serializable`, since `BusinessEntity` implements it.
- Whether JSON parsing still maps the server's `vehLvs` fields onto the new type.
- Callers such as `ValuationAdapter`, which passes `getVehLvs()` to `ValuationChildAdapter`, and that adapter's expected element type.

A test should pin down two things. First, that two business entities with equal car-type lists compare equal. Second, that a parsed payload fills the list.